The test harness can start the app against the local fake server, but there is no way to get a test into a logged-in state. New tests for the balance, income and VIP pages all need an existing user signed in first. That login should go through the app's real screens, the way a person would do it: phone number with country code 86, then the SMS code the server sent. Tests should not poke at the database or the session directly.

Right now the harness class can launch the app with the fake server and core service, idle the looper, wait on conditions and stop. Nothing leaves it logged in. Every user-page test I'm about to write, balance, income and VIP, starts with the same walk through the login screens. I want that walk in one place on the host, so each test just calls it with a phone number.

Driving the UI is better than seeding the user table or setting a session token. It covers the real login path, and the uid the app stores is then whatever the server handed out. The balance test reads that uid back from DatabaseManager to credit the account. The first screen may be ActivitiesFragment, probably a splash or promo page that is dismissed with a tap. So I click its root view only when it is on top, and after that the home header's portrait. Next I type the phone into phone_input and press input_phone_next_btn. The SMS request is asynchronous, so I await CheckSmsCodeFragment rather than idling once.

For the code, I ask ServerState.sms for the key "86-" plus the phone, which is the same key the tests use for ServerState.user. Entering it into fake_sms_code_edittext should submit it without a button press, since login finishes when MainFragment is on top. A test should confirm that each caller lands on MainFragment and can open the profile. Server-side calls keyed by the stored uid, such as credit, should then land on the right account.